The presenter and view interfaces for the SBS50 smoke RF settings screens are named DeviceSettingsPresenter2 and DeviceSettingsView4. The names don't say which device or screen they serve, so it is easy to confuse them with the other device-settings contracts. Please rename them so the names state their purpose, without changing behaviour.

Right now SBS50SmokeRFSettingActivity extends BaseActivity<DeviceSettingsPresenter2> and implements DeviceSettingsView4. Its setPresenter returns a DeviceSettingsPresenter built with itself as the view. The notification activity, DeviceSettingsPresenter, DeviceSettingsShadowCallback and SmokeRFSettingListener each use one or both of the same two interfaces. There is also a sibling presenter contract whose header describes itself by comparison with DeviceSettingsPresenter2. Numbered names like these tell a reader nothing, and they sit next to near-identical contracts. I'm renaming the two interfaces to Sbs50SmokeRfSettingsContract and Sbs50SmokeRfSettingsView. A wrapper or alias would only keep the confusing names alive.

This is purely a rename. The method signatures stay as they are and the activity still constructs DeviceSettingsPresenter. Every reference has to move together: imports, the generic type arguments, setPresenter return types, the presenter's local view variables, the casts in SmokeRFSettingListener, and the comments that cite the old names. I still need a project-wide search for any stragglers, including reflection or ProGuard rules. There is no new logic to test, so the main check is that the project compiles and the settings screens still receive their callbacks.